The refresh listener on the requirement details screen gets the requirement id and sign-back object through static helpers on RequirementDetailsFragment. It should read them from the fragment's own properties instead, as the other details-screen listeners are being changed to do. Pull-to-refresh should keep reloading the requirement details and re-signing the file for the current requirement.

Right now onRefresh calls RequirementDetailsFragment.getRequirementId(owner) three times and getSignBackVo(owner) once. If the id is non-null and non-empty, it asks the presenter to load the details for that id. It then sets the sign-back object's order id to the same id and passes the object to signBackRequirementFile. If the id is null or empty, neither request is sent. The fragment exposes userRequirementId and signBackVo as public Kotlin properties, so owner.getUserRequirementId() and owner.getSignBackVo() give the same values without going through the static helpers. The click listeners are moving to owner._mActivity and the property getters too, so after this change the static accessors are probably unused and can be removed once I check for other callers.

The null or empty check and the request order stay exactly as they are. One thing to watch: userRequirementId is lateinit. If a refresh fires before it is assigned, the getter will likely throw instead of returning null. I should confirm it is always set before the refresh layout can fire. signBackVo is still updated in place, so its order id continues to follow the requirement being refreshed. A test should check that a refresh loads the details and signs back with the current id, and that an empty id sends no request.